In the column screen's verification click handler, both branches name their local Intent `intent5`. The number means nothing and makes a reader look for intents one to four. We want a plain, descriptive name here, with no change to which screen opens.

Right now the click handler in ColumnFragment checks `modelVerify`. If it is non-null and `getVerified()` is not -1, it opens VerifyDetailsActivity. Otherwise, including when it is null, it opens DoVerifyHomeActivity. Each branch builds a local called `intent5` and passes it to `startActivity`. The suffix probably survives from an older numbering scheme. Nothing in this scope needs to tell several intents apart, so the name only adds noise. The same kind of cleanup is going into the adapters: `span` becomes `space`, `width` becomes `height`, and `weibaId` becomes `status`.

I'll rename it to `intent` in both branches. Each branch has its own block, so the two declarations can share a name without clashing. I still need to check that no outer `intent` is visible in this anonymous listener, because that would cause a shadowing or compile problem. The condition, the activities and the comment stay exactly as they are. A test only needs to show that both the verified and the unverified path still open the same activity as before.